The test for the dictionary's "Luyện đọc từ này" pronunciation check (job 8) is too shallow. It reads one word, "think", and checks that a silent take is refused and that scores and the θ phoneme appear. It never checks that the scored word is coloured by its grade. It never follows a sound's sheet to that sound's lesson. The test should cover two words that score differently and confirm that each is drawn in the colour its score calls for. It should also confirm that tapping θ and choosing "Học bài âm này" opens the /θ/ lesson. Without this, regressions in grading and navigation go unnoticed.

Today pronunciationCheckScoresAWord opens the dictionary, types "think", looks it up and opens "Luyện đọc từ này". It then drives the recorder by calling screen.tap("[clickable]") twice per take, once with the mic off and once with an espeak-ng wav of "think". It asserts "Không nghe rõ" for the silent take and "Chính xác", "θ" and "%" afterwards. So it proves that scoring happens, but it never checks the grade colouring on the word, and it never checks that a phoneme links into its lesson.

To check colouring, I need two takes whose scores land in different bands. I'll read "think" as espeak's "sink", which should score lower, and "three" as itself. Since the exact scores aren't fixed, I won't hard-code colours per word. gradeColour parses the "Chính xác … N%" figure from the dump and maps it to the expected colour: 80 and up is 0xFF34D399, 60 and up is 0xFFFBBF24, and below that is 0xFFF87171. It then finds the semantics text node whose AnnotatedString equals the word and carries a span style, and asserts that the span's colour matches. For a one-word take, the word score is its "Chính xác", which is why I can use that figure. The test then asserts that the two returned colours differ, which also guards against both words silently landing in the same band. Reading SpanStyle's colour from Java is awkward: Color is a Kotlin value class, so the getter's JVM name is mangled, and I'll call getColor-0d7_KjU reflectively. The upper 32 bits of the long hold the ARGB value.

Doing two words means the lookup-and-open steps run twice, so they move into practise(). The recording steps move into take(text), where null means silence. The old screen.tap("[clickable]") picks a clickable node in some order I can't rely on once the result view adds other unlabelled clickables. Instead, take() walks screen.allNodes() and chooses the last node whose Screen.describe output is "[clickable]". It invokes that node's OnClick action directly, then calls settle() and waits 1.5 s between start and stop. After the taps, it polls while "Đang chấm" shows and then waits for "Phát âm" on real takes. The silent take still has to surface "Không nghe rõ", which the caller checks.

For the lesson link, I tap "θ" on the second result, wait for "Học bài âm này", and poll up to 20 times while the dump reads "Học bài âm này (disabled)". The sheet probably loads lesson data before it enables the button. After that, tapping the button should reach "Bước 1/6" with the title "Luyện âm /θ/".

Edge cases: espeak's output might score "sink" and "three" into the same band. The assertNotEquals would catch that as a failure rather than pass vacuously. The test also depends on the word's rendered text equalling exactly "think" or "three" with at least one span style. If the UI splits the word or adds spaces, gradeColour fails with a dump, which is the message I want. Between the two words, screen.back() has to return to the dictionary, so practise() first waits for "Từ tiếng Anh".

Imports for SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and SpanStyle, along with assertEquals and assertNotEquals, need adding. Screen.allNodes, describe and settle have to be reachable from this test. That still needs a look in the Screen host class.